The current (iin) and output voltage (vout) readings in the device controller sometimes come out wrong. When a reply is shorter than the read buffer, the parser also takes in whatever bytes sit after the reply, so leftover or stale data gets into the value. Readings should reflect only the bytes the device actually sent. The controller also has to build against the relocated string-utility and UART session classes that other files now use.

In the iin and vout read paths, `readLen` holds what the read reported, and the code checks `readLen > 0` before converting. It then calls `ConfigUtils.toText(readBuf.length, readBuf)`, which converts the whole buffer rather than the received part. The "@" and "F" stripping afterwards probably hides padding in the common case. But any leftover bytes from an earlier, longer reply, or nonzero filler, end up in `responseHex` and spoil the parsed value. The fix is to pass `readLen` instead, so only the received bytes become text. I'm not rewriting the stripping or parsing, because it is already correct once the input is the real reply. I still need to check how `readLen` is set, and whether it could ever be larger than `readBuf.length`, because `toText` would then read past the end of the data.

Other files have moved packages, so this file has to follow. `StringUtil` is now imported from `text`. The UART connection type used for `uartConnection` and for the local `connection` in the 2723 read branch is now `h_2` from `y0`; that name is unclear, but it is what the other classes import. The `connection.read(1000, readBuf)` call should still compile against it, which I need to confirm. A test should fill a buffer with a short valid reply followed by stale bytes, set `readLen` to the reply length, and check that the iin and vout values come only from the reply.